On the free course booking form, pressing submit sends the booking even when validation fails. For example, with the phone verification code left empty, a warning toast appears, but the incomplete request goes out anyway. Submit should send a booking only when every field passes validation, so the server never receives incomplete or duplicate bookings.

Right now `submit()` calls `validateCredentials()` and then calls `subscribeFreePresenter.submitSubscribe()` unconditionally. `validateCredentials()` is a void method that the activity overrides from the view interface. When a check fails it probably just shows a toast and returns early. It fills the presenter's `FreeCourse` (qq, userTel, address and so on) only in the branch where everything is fine. Nothing reports the outcome back to `submit()`, so a failed check still leads to a request. Changing the return type would mean touching the interface and probably the presenter, so I'd rather keep the signature and record the result in a boolean field on the activity.

The field has to be reset to false at the start of every validation. Otherwise an earlier successful pass would let a later, now-invalid submission through. It becomes true only at the end of the success branch, after the course fields are written. A test should fill every field except the code, press submit, and check that the code toast appears. It should then enter the code, submit again, and assert that the server received exactly one booking.